The dp-to-pixel helper in AppUtils now goes by a clearer name, dipToPx, but the layout listener that sizes the home screen's trend panel still calls the old name. It has to use the current helper so that the trend layout keeps its height and the build compiles.

Once the trend view has laid out, LayoutAdjustListener removes itself from the view tree observer. It then sets trendLayout's height to the sum of 1 dp, 30 dp, the dayTab height and the trendView height, and requests a new layout. To do this it reaches into HomeFragment's trendView, trendLayout and dayTab, which is probably why dayTab is now package-visible. The only thing that breaks is the helper name. The AppUtils converter is now dipToPx, and HomeFragment and the new swipe-menu and pull-to-refresh widgets already use that name.

I rename the two calls and leave the arithmetic as it is. I don't add a compatibility alias under the old name, so there stays one name for the conversion. Any other callers of the old name in the project still need checking. A test should confirm that the panel height still equals both dp conversions plus the dayTab and trendView heights.